Composables inside our activities cannot tell when their activity is resumed or paused. For example, the reminder screen's permission panel reads the permission statuses once. If the user leaves for the system settings, grants a permission and comes back, the panel still shows the old status until the screen is rebuilt. The activities should expose a lifecycle that screens can observe, with create, start, resume, pause, stop and destroy events, so a screen can react when it becomes visible again.

BaseActivity is a plain Activity today. It gives screens a coroutine scope that is cancelled in onDestroy, a stack of back callbacks and activity-result callbacks, but nothing a composable can observe for resume or pause. The new observers, such as ObserverWrapper kind 4 that bumps a refresh counter on ON_RESUME and LifecycleEffect that tracks the resumed state, need a LifecycleOwner to register with. That owner should be the activity itself. The process-level owner is an alternative, but it tracks the app as a whole, and its stop is posted with a delay rather than tied to this activity's own callbacks.

So BaseActivity implements LifecycleOwner and holds a final Lifecycle built with itself as the source. getLifecycle is final so subclasses cannot swap it out. Upward events (ON_CREATE, ON_START, ON_RESUME) fire after the super call. Downward events (ON_PAUSE, ON_STOP) fire before it, so observers see the teardown while the activity is still in its earlier state. ON_DESTROY fires first in onDestroy, before the coroutine scope is cancelled, so dispose code can still run on a live scope. I write the Bundle type out in full in onCreate's signature rather than rely on an import. Every subclass that overrides onCreate, onStart, onResume, onPause, onStop or onDestroy must call super, or its events go missing. Those overrides still need a look.

Edge cases. An observer added after ON_RESUME is caught up through ON_CREATE, ON_START and ON_RESUME by addObserver's loop. After ON_DESTROY the state is -1, so a late observer gets nothing. handleEvent iterates over a copy of the list, so an observer that removes itself during dispatch is safe. A test should check three things: an observer registered before onResume sees exactly one ON_RESUME per resume; one added while resumed gets the three catch-up events; and ON_DESTROY reaches observers before the scope is cancelled.